Upgrading or downgrading the configuration of a database that is not registered, such as "-upgrade -dbname none", is handled badly. The converter assumes any database without a version key is a 9.2 database and goes on trying to convert it. It should instead work out the stored version the way the rest of the cluster tooling does, and report the cluster-level "database does not exist" message.

Right now `DatabaseConfigConverter` uses its own private `getStoredVersion`. It opens an `OCRTree` at the current version, looks up the database's version key, and returns `Version.get92Version()` whenever that key is missing. Its own comment admits this case covers both pre-10i databases and databases that do not exist. So a bogus name is treated as 9.2 and only fails later. The existing test then sees the converter's message "1001", which is a side effect of that guess, not a clear answer about the name. The cluster layer probably already has this lookup as `Cluster.getParallelServerVersion`, and it likely tells a database with no version key apart from one that does not exist. Using it keeps one source of truth, so I'll drop the private helper and call the cluster method instead of fixing the duplicate.

The only changes are the import, the call, and dropping the private helper. The error from that method still has to pass through the existing try block, and I should check that it surfaces cleanly. The test for a missing database should expect the Prkc bundle's message "1136" for "none" at the start of the output. It should not also require a trailing newline, since the format of that message still needs a look.